The click listeners in the newer recent-videos fragment have names that do not say which screen they belong to, such as a "B" suffix and a "RecentVideos" prefix. That makes them hard to tell apart from the images and older videos fragments' listeners. Rename them so each name shows its owning screen and action, with no change in behaviour.

Today WhatsappRecentVideosFragmentNew wires its notifications layout to ToggleRecentVideosAnimationListener and its allow button to SelectStatusSourceClickListenerB. The first starts the fade and refreshes the permission state. The second opens the tree picker for the stored status source and falls back to the all-files access settings. Both only hold a reference to the fragment. The trouble is naming. "B" says nothing, and "RecentVideos" does not separate this fragment from WhatsappRecentVideosFragment. The images fragment and the older videos fragment are getting similar renames at the same time, so the scheme stays consistent across all three.

I am renaming only, not merging these into shared listeners. The fragment types differ, and merging would change how things are wired. The new names are VideosNewAnimateClickListener and VideosNewOpenStatusSourceClickListener. Their class declarations, constructors and these two call sites must change together, and any other references still need a check. Behaviour stays the same, so the existing click behaviour is what to confirm, along with a clean build.